In the chatting activity tests, two tests create a new group from the contact picker, and each repeats the same block of steps. The steps are: press the picker's OK button, idle the main looper, fill the naming popup's input with a group name, confirm, and wait for the picker to finish. The only difference between the two copies is the name. This duplication makes the tests harder to read. It also means any change to how group naming works has to be edited in two places. I want each test to express this step in one readable line, with identical behaviour.

Two tests in ChattingActivityTest repeat the same sequence. One names a group "Launch" after picking Carol Chiba. The other names one "Kick-off" after picking Carol Chiba and Dave Doi. The sequence clicks okBtn on the SelectContactsActivity, idles the main Looper through Robolectric's shadow, and pulls the popup view from inputConfirmPopup.getPopupImplView(). It then sets the text of R.id.et_input, clicks R.id.tv_confirm, and awaits isFinishing. After that, each test reads the picker's result code and intent and feeds them to the room or the earlier picker activity. That hand-off differs per test, so it belongs in the tests.

I'll pull the shared part into a private static helper at the bottom of the class that takes the picker and the name. It will end with the await on isFinishing, so the caller can read the result right away, as before. I considered also moving the tapRow calls or the receiveResult hand-off into the helper. But the contacts picked differ between the tests, and so do the receiving activities, so widening the helper would need extra parameters and would hide what each test is checking. Keeping the helper to "confirm and name" fits both tests cleanly. The method reference picker::isFinishing works for the parameter just as it did for the local variables.

The helper is static, like await, laidOut and withText, which are probably static helpers in the class already. It touches only fields the tests already read, so nothing outside the test file changes. Its doc comment should say it assumes several contacts are already picked, since that is the case where the naming popup appears. Calling it with a single pick would probably not show the popup.

No new test is needed. The two existing tests should behave the same afterwards. The group name still reaches the popup input, the picker still finishes before its result is read, and the later checks still pass. Those checks include the get_group_members lookup done as carol, and the group room intent carrying EXTRA_TARGET_UID.